This class that runs many small actions by kind depends on helper entry points that don't match the libraries the app builds against. It uses its own JSON encoder to put navigation arguments into routes, a reflection factory to look up Kotlin classes, and a helper to find a fragment's nav controller. The same pattern shows up in the sibling route and coroutine classes. These need to call the real kotlinx.serialization, Kotlin reflection and AndroidX Navigation APIs so the module builds. Routes must still be built the same way, ViewModel keys must still be found, and back navigation must still work.

Right now most branches of `SwitchInvoker.invoke` build a route with a `RouteBuilder` and add one or more arguments. Several of those arguments are objects encoded to JSON through `JsonFormat.DEFAULT.encodeToString` with each type's companion serializer: `MoveItemArguments`, `ItemCatalogResponse`, `EditItemToolType.ScanCreditCard`, `CreditCard`, `SerializersHolder`, `ResultBase`, `PasswordHistoryArguments` and `ManageAccountCategoryViewModelRequest`. Other branches do different work. One gets a Kotlin class through `Reflection.FACTORY.classOf` to make the default ViewModel key from the qualified name. Another does the same lookup to give `TypeTokens.typeOf` the `Bundle` type when reading the saved nav back stack. Two call `NavControllerHelper.findNavController(...).navigateUp()` for the OCR validation fragment and the people sheet.

None of these three helpers is the API the real libraries expose. The default serializer instance in kotlinx.serialization is `Json.Default`. The Kotlin runtime hands out a `KClass` through `Reflection.getOrCreateKotlinClass`. AndroidX Navigation finds a fragment's controller with `NavHostFragment.findNavController`. The related classes have the same problem: `RouteProvider`, `TypeSystemContext` and `MultiStepSuspendLambda` are moving to the same real APIs, along with `MutableStateFlow` and `MutableState`. So I want every call site to match. I don't want to keep a local shim that forwards to the library.

Writing thin wrappers named `JsonFormat` or `NavControllerHelper` would be the smallest change, but it would hide which JSON configuration is in use. The `RouteProvider` comment says the encoder has to match the one that decodes the route. Calling `Json.Default` directly on both sides makes that match easy to see. `TypeSystemContext` is moving to decode `SerializedValue` with `Json.Default`, so encoding with the same instance is consistent. For reflection, `getOrCreateKotlinClass` is the documented static entry point. Going through a `FACTORY` field would rely on something that isn't public.

I also need the right imports. I'm adding `kotlin.jvm.internal.Reflection` and `Intrinsics`, `SerialDescriptor`, and the app component type. I still need to check that `Json` and `NavHostFragment` resolve in this file, because the other files import them explicitly. In the ViewModel branch the result is stored in a `JvmType` variable and then `qualifiedName()` is called on it. That variable's type and method name should be checked against what `getOrCreateKotlinClass` actually returns. `TypeSystemContext` reads `getQualifiedName()` from the same kind of result, so this branch may need the same accessor.

There are a few edge cases. For a local or anonymous class the qualified name is null, and the code must still reject it rather than form a key from it. The null checks that run before encoding (the `getClass()` calls) have to stay before the encode call, so a null argument still fails before anything is written. When the back stack is read and `BundleUtils.getList` returns null, the code still has to throw through `NullChecks.throwNull` with the same key. `navigateUp` must act on the controller that owns the fragment. For the people sheet, that means going through `destination.fragment`.

A test should check that each route comes out the same as before for a fixed argument value. That includes the ordinal appended after the catalog response. It should also check that each encoded segment decodes back with the matching serializer through `Json.Default`. The ViewModel branch should return the same instance when called twice on one store, and it should reject a class with no qualified name. Restoring a saved nav state with back-stack bundles should give back the same entries. The two back-navigation branches should pop exactly one destination.